The home screen test for touch navigation checks that tapping "联系客服" (customer service) and the "扫一扫" (scan) tab opens the right screens. It does not check the entry grid. Tapping an entry's name under its picture, such as "证书管理" (certificate management), should open that entry's screen. The test should cover this so a regression there gets caught. A doc comment also sits on the wrong member.

In HomeTest, aFingerOnTheNamesOfCustomerServiceAndScanOpensThem logs in as "吴九", grants the camera permission and sets the guide flags. It then touches "联系客服" and asserts that ContactServiceActivity starts next, touches "扫一扫" inside ll_tabs_container and asserts ScanActivity. The home entries are never touched by their label, so nothing checks that a tap on an entry's text, not only its picture, reaches the entry's click handling. I am adding a step between the two existing ones. It finds "证书管理" within the home view, touches it, and asserts that the next started activity is com.norvatro.appsign.cert.mvp.view.activity.CertManagerActivity. Placing it before the scan step means each nextStartedActivity call still matches one touch in order.

The method name should now say it covers an entry, so it becomes aFingerOnTheNamesOfCustomerServiceAnEntryAndScanOpensThem. The javadoc above this test, "The banner's page list…", describes the pages(View banner) helper below it, not this test. I am moving it onto that helper. findText should return the label view itself. The touch then proves that a tap on the name counts, which is the point the test should pin down. No production code changes.